Toggling favourite on the sticker details screen has to save the sticker's new favourite state and let every screen showing favourites reload. Right now the toggle calls a refresh method the favourites helper does not offer. Favourites lists go stale or break until this works.

FavoriteToggleCoroutine flips fragment.args.sticker.isFavorite. It then calls the DAO's updateStickerMeta with the flag, file name, pack id and a fresh Date, and then calls refreshFavorites on fragment.favoriteHelper. The helper is probably the shared view model, whose only reload hook is refresh(), which bumps favoritesChanged. So refreshFavorites needs to become refresh(). For the write, I will pass the whole sticker to the DAO's updateSticker and stop splitting out fields. The in-memory sticker is the thing that was just changed, so saving it as a whole keeps the row and the object the same. updateStickerMeta can stay, since the shared view model still uses it to remove a favourite.

One difference needs a look. updateStickerMeta stamped the current time, but updateSticker saves whatever lastUpdateDate the sticker already has. If favourites are ordered newest first, that ordering could change. The early return when the activity is null stays as it is. A test should toggle a sticker, then check that the stored isFavorite matches, that favoritesChanged went up by one, and that the favourites list order is still as expected.